The "missing value" marker for quote fields is a magic number written out by hand everywhere. It appears sometimes as -999999999999.0 and sometimes as -9.99999999999E11. That makes the checks that show "N/A" hard to search for and easy to get subtly wrong. Every comparison should refer to one shared definition of the marker.

In DeltaValueView.updateView, change and changeInPercent are compared against the literal -999999999999.0, and a match shows "N/A". Otherwise change is formatted with a sign and decimalPoint decimals, and the percent goes through StockUtil.percentageText. The same sentinel is repeated in StockQuoteLineView, StockQuoteLabel, CellCryptoStatistics, StockChartHeaderView, StockChartViewController and StockSnapshotUtil, spelled two ways. I replace each literal with -DEFAULT_DOUBLE_VALUE, which makes the project-wide constant the single source of truth, rather than adding a local constant in each view. The negation matters: the constant is probably the positive magnitude, so I have to confirm its value. If it differs from 999999999999.0 by even a bit, the exact equality test stops matching and "N/A" disappears.

The chart filter in StockChartViewController compares against NO_CHART_VALUE instead. It needs checking that this equals the old -9.99999999999E11. The behavior for real values should not change. A test should feed the sentinel into updateView and expect "N/A" in both labels, and feed ordinary values and expect signed formatting.